Opening a user's profile and following server-supplied URLs are wired inconsistently across screens. Some screens call the router directly, others call the user controller, and the method names differ from screen to screen. The personal center, profile, fans list, picture preview and home tab should all use one user-controller entry point for "show this user's page" and one for "handle this URL". That keeps behaviour consistent and easier to maintain.

In the personal center click handler, the profile text, avatar and info area call getUserController2().openUserDetail with the current user's id. The real-person badge calls getUserController2().openUrl with the client URL. Elsewhere, PersonFragment, YuanFenTabFragment, UserTransitionVideoWidget and PicturePreviewWidget call the router directly (openUrl, showUserDetail, openUserDetail), and FansAdapter uses the controller's openUserDetail. I want every such entry to go through the user controller under two names: showPage(id) and handleUrl(url). The controller is the layer that should own this routing, rather than each fragment reaching the router, so I prefer that over keeping the router calls.

Here the change is only the method names. The guards stay as they are: a null RealPersonInfo returns early, and checkRealPersonStatus can still short-circuit. The controller probably needs showPage and handleUrl declared and implemented, and the old names and router call sites should be looked over for remaining users. A test should confirm that the avatar, info area and real-person taps reach showPage and handleUrl with the same id or URL as before, and that nothing fires when the real-person info is null.